Updating a single chat message in the local club message store currently overwrites every stored message with that one message's values, because the update has no row filter. Only the message that matches the one being saved should change, so the stored history stays intact.

Right now `updateMessage` builds the `ContentValues` from the `MessagesParcel` and calls `update` on `MyClubStore.MessagesColumns.CONTENT_URI` with a null selection and null args. For the messages URI that probably means every row the provider matches gets rewritten with the same user, date and content. One edit therefore corrupts the whole table. Nothing in the method narrows the write to a particular message, so that is the cause.

I'll add a selection on the `user_id` and `date` columns, with the values passed as bound args from `getUser_id()` and `getDate()` through `String.valueOf`. Bound args avoid quoting problems. The column names still need a check against the schema. If two messages share a user and a timestamp, both get updated. A test should insert several messages, update one, and assert that the return count matches only the matching rows and that the others are unchanged.